The quiz choice-row binding class refers to data binding types, methods and variable ids through short, unclear names such as f.m.f_2, ViewDataBinding.b, ViewDataBinding.A, f.m.f0.j_2.b and a BindingVariables class. It is hard to read, and it does not line up with the public AndroidX data binding API or the project's standard generated variable-id class. Other binding classes are being brought onto the real API at the same time. This class should use the same names, compile against the library as published, and keep exactly its current runtime behaviour.

This class binds one ChoiceItemUiModel to a row. The row has a title, an icon, a second title, a background and three learner avatars, each inside its own layout. One constructor builds a 12-slot bindings array and hands it to the other constructor, which casts each slot by index. setVariable sends the listener, rootView and viewModel ids to their setters. onItemChanged maps each observable field id to its own dirty bit, from 0x1 through 0x200. executeBindings then masks dirtyFlags to decide which views to touch. The logic is sound. The problem is every name it uses from outside the class: the binding component is f.m.f_2, the included-layouts type is ViewDataBinding.b, the view-mapping call is ViewDataBinding.A, the adapters are f.m.f0.i_2.g, f.m.f0.j_2.b and f.m.f0.j_2.c, and the ids come from app.BindingVariables. I can't tell what these names stand for without looking them up, and they don't match the androidx.databinding API.

I want a one-to-one rename onto the public API. The component type becomes androidx.databinding.DataBindingComponent. The included-layouts type becomes ViewDataBinding.IncludedLayouts. The mapping call becomes ViewDataBinding.mapBindings with the same arguments, including the count of 12. The text call becomes TextViewBindingAdapter.setText. The background call becomes ViewBindingAdapter.setBackground. The click call becomes ViewBindingAdapter.setClickListener, which keeps the listener and clickable arguments. Every variable id is read from app.BR. I'll use fully qualified names inside the method bodies and leave the import block alone apart from the BR import. That keeps the edit small and avoids clashing with the project's own SessionViewBindings adapters.

I'll keep this a rename and leave the logic as it is. If I rewrote the class as a view binding or changed how the dirty flags work, I could break the ordering that the 12-slot cast depends on. The same goes for the 0x400 value that invalidateAll sets and the masks such as 0x421, 0x409 and 0x481. A pure rename leaves every bit, mask and index where it is, so the class behaves the same at runtime.

There are some edge cases I need to check. app.BR probably has to declare every id this class uses: listener, rootView, viewModel, choiceItem, backgroundRes, buttonRes, learnersLabel, firstLearner, circleRes, secondLearner and thirdLearner. If BindingVariables and BR number them differently, setVariable and onItemChanged would match on the wrong ids without any error, so I have to make sure every use switches over together and none still reads BindingVariables. I also want the two-argument setClickListener form, not a single-listener form, because the clickable flag must still decide whether the row reacts to taps. The one shared circleDrawable still goes to all three learner layouts.

Other classes need the same change. SessionHeaderBinding2, InteractionFragmentBinding and ItemAnswerCheckboxInContentBindingImpl use the same unclear names. InteractionFragmentBinding reads its ids from app.live.lib.BindingVariables, so it should move to app.BR too. The checkbox binding also calls a() on its observable fields, and that should become get(). Any other file that still refers to f.m.f_2 or BindingVariables needs a look, or the build will mix the old and new names.

A test should check the behaviour through the public API. Calling setVariable with BR.listener, BR.rootView and BR.viewModel should return true, and an unknown id should return false. onItemChanged should set the expected dirty bit for each field id and return false for anything else. After a rebind with a model, the title should show the learners label, the row should take the clickable flag and the background, and all three learner layouts should share the circle drawable.